AddWithdrawObserver and its sibling callback classes implement an app-local UnaryAction and rely on scattered copies of Unit and Intrinsics from packages like runtime, core, checks and app.lang. They should use the standard Kotlin function, Unit and Intrinsics types, so observers plug into Kotlin APIs directly and behave consistently.

Right now AddWithdrawObserver implements app.common.UnaryAction and imports Unit from runtime and Intrinsics from intrinsics. Its siblings pull those same two names from various packages: runtime, intrinsics, app.lang, core, app.runtime, checks, app.checks, app.intrinsics. That is several incompatible Unit types across classes that all play the same role, a kind-dispatched one-argument callback. Whatever consumes these observers, probably LiveDataFactory3 or other Kotlin-facing code, would need adapters or casts to treat them as ordinary lambdas. Switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics removes those mismatches. The other option, making every class use one shared app-local type, would keep a private duplicate of something Kotlin already provides.

The fields kind and fragment stay as they are. The invoke(Object) body, which is not in view here, still needs a check. It should return kotlin.Unit.INSTANCE and call only Intrinsics methods that exist in the Kotlin version. The same swap has to go through every class that implements UnaryAction, and call sites that type parameters as UnaryAction need updating. A test should pass each observer wherever a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.